The boss classes use two confusing field names. There is a field called bossIsDead that is true while the boss is still alive and goes false when life reaches zero. There is also a misspelled "squeen" prefix on the screen-origin coordinates. Comments have to warn readers that the flag means the opposite of its name, and the wizard constructor carries the same odd spelling in its parameters. Please rename these so the names say what they mean, and do it the same way in every boss. Behaviour must not change: the death animation and the position math stay exactly as they are.

In WizardBoss, bossIsDead starts true in the constructor and in init(). It is set false in draw() once life drops to zero or below. When it reads false, draw() plays only the exit animation. So the flag really means "alive". A comment at the top of draw() has to explain this inversion, and a maintainer who misses that comment will read every check the wrong way round. The squeenStartX and squeenStartY fields hold the top-left corner of the playfield. They feed the weapon-ball interpolation, the life bar's fillRect, and the grid snapping and column arithmetic in setBossPos. "Squeen" is almost certainly meant to be "screen".

I will rename both rather than flip the flag's meaning. I could keep a name like bossIsDead and invert its initial value and every test, but that touches logic, and a slip there would break the death sequence. A pure rename to bossIsAlive keeps every value and condition the same. The initial value stays true, the assignment in draw() stays false, and the check stays !bossIsAlive, which now reads correctly. For the coordinates I am choosing screenStartX and screenStartY, which keep the parameter names InsectBoss already takes (startX, starty) and add the "screen" the prefix was meant to be. In the WizardBoss constructor I will rename the parameters squeenstartX and squeenstartY to startX and startY. They only differ from the fields by case today, so dropping the prefix also removes an easy mix-up.

Once the name is honest, the explanatory comment in draw() can shrink. It only needs to say that from zero life on, every frame draws the exit animation. The Javadoc on setBossPos names the coordinate fields, so it has to change with them. The comment about outScreen % 4 and the negative Java remainder stays as it is, because none of that logic moves.

The same names appear in InsectBoss, CrabBoss and SnakeBoss, and I will rename them there in the same pass. InsectBoss has both the squeen fields and bossIsDead, with a Javadoc that says "despite the name". CrabBoss and SnakeBoss have only bossIsDead. SnakeBoss's comment refers to "a false bossIsDead", so its wording needs updating too. Renaming only one boss would leave the classes inconsistent. These are fields on each subclass, not on Boss itself. I still need to search the project for any outside code that reads squeenStartX or bossIsDead directly, such as a game screen checking the flag. Java would reject any stale reference at compile time, so a clean build confirms I caught them all.

There is one edge case to keep intact. When life hits zero, the same draw() call that flips the flag must still fall through to the exit branch on that frame. The order of the assignment and the check must not change, and the rename leaves it unchanged. init() has to go on resetting the flag to true, so a reused boss object comes back alive.

The test should pin behaviour, not names. With life above zero, draw() should take the live path. On the first draw() call at zero life, it should enter the exit branch. After init(), the boss should be alive again with life 24 and outScreen back at 10. The life bar should still be drawn at the playfield origin plus (2, 1), 3 pixels wide per point of life. setBossPos should still snap to the same grid cells relative to the origin, including the half-ball offset on odd rows.